Several names in the home screen fragment say the wrong thing about what they hold. The location permission dialog's binding is called `binding1`. The arrow views in the clock pager are held in locals named as if they were visibility values. The connectivity checker is exposed under a name that suggests a permission check. The address geocoder is named like a function call. This makes the location and address flow hard to follow and easy to misuse. I want descriptive names here, matching ones in the other screens that share the same pattern, and no change in behaviour.

This is a readability job, not a behaviour fix. In the fragment, the rationale dialog for ACCESS_FINE_LOCATION inflates a TwoButtonDialogBinding into a local called `binding1`. It then wires `thirdView` to dismiss and launch the permission launcher, and `barView` to just dismiss. It sets the labels and applies the dark or light colours and backgrounds. None of that needs to change. Only the local should say it is the dialog's binding, so I'll call it `dialogBinding`.

The pager setup has a similar problem. `visibilityLeft` and `visibilityRight` are just aliases for `previousArrow` and `nextArrow`. The code sets their `visibility` from the stored `clockIndex`: GONE at 0 on the left, GONE at 9 on the right. It then attaches PagerClickListener instances to them. A name like `visibilityLeft.visibility` reads as nonsense. I'll rename them `leftArrow` and `rightArrow`. I could drop the locals and use `previousArrow` and `nextArrow` directly. I'd rather keep the structure identical, so the nested try blocks and the early `return` in the catch keep exactly their current effect. That return still skips the page listener and both click listeners, and the comment says so. This rename doesn't touch it.

The two members are the ones that really mislead. `checkInternetPermission` is a getter that just returns `networkChecker`, and `fetchAddress` calls `isInternetAvailable()` on it. No permission is involved, so `internetChecker` says what it is. `getAddressAsync` is a lazily built WorkerFactoryParams with the application context and `lifecycleScope`. `fetchAddress` calls `getAddress` on it, and `onDestroyView` cancels it inside a try/catch. Named as a verb, it looks like a method that starts work. `addressLookup` reads as the object it is. I'm keeping both as properties rather than inlining `networkChecker`, because they are public. Other classes may reach them through the fragment, probably the callback or listener helpers that take the fragment as a constructor argument. Removing them would widen the change.

Because these are public, I need a project-wide search for `checkInternetPermission` and `getAddressAsync`. Every reference has to move with the rename, or the build breaks. ClockWeatherWidgetConfigureActivity uses the same pair of names: an injected `getAddressAsync`, and a `checkInternetPermission` getter over `adsController` with `isConnected()`. I'll rename those to `addressLookup` and `internetChecker` too, so the pattern reads the same in both places. Its companion `showContent` helper takes a parameter named `chooseReminderTypeActivity`, which should just be `activity`. While I'm at it, I'll fix similar leftovers elsewhere: `navController3` in MainActivity, `drawable` for a digital model in CongratsActivity, and in AfterRingActivity `getWeatherAsync` plus `hourStr`, which actually holds the padded minute.

A few edge cases need to stay exactly as they are. In `fetchAddress`, with no network or a null `lastLocation`, nothing happens and `addressFetched` stays false, so a later call can retry. The flag is still set before `getAddress` starts. The lazy initializer still runs on first access, so renaming the property doesn't move when `requireContext()` is called. `onDestroyView` still swallows exceptions from `cancel()`.

Since behaviour should be unchanged, the main check is that everything compiles with no stale references. After that, tests should pin the behaviours the names touch. The dialog should be non-cancelable. Allow should dismiss the dialog and launch the location permission request, and Not now should only dismiss it. With no connectivity, `fetchAddress` should leave `addressFetched` false. The left arrow should be hidden at index 0 and the right arrow at 9. Destroying the view should cancel the address lookup without throwing.